The launcher screen's network code is hard to read and maintain. Its two config requests and its subscription go through terse names like p.n, r.q, f_2, h_2 and g.a.a.g.a, with callbacks named a() and g(). Nobody can tell from these which form post, lifecycle binding or observer is meant. The screen also still relies on an older BaseActivity location and a mContext field. I want LauncherActivity to use the published RxHttp, RxLife and RxJava 3 APIs and the shared base activity, so it builds with the rest of the app. The launch behaviour must stay exactly as it is now.

Right now LauncherActivity does two things at startup. It decides where to go: SetDateActivity with flag 0 when no birthday is stored under "MyLife", and MainActivity otherwise. It also fires two requests to "api/queryConfigByKey". fetchAdConfig sends the key from AppConfig.getConfigKey(), and fetchChannelConfig sends the fixed package string "com.pelnemex.remaining.yusheng". Both requests are built through p.n, r.q, r.b and .g(h_2.c(this)), which yields an f_2. Both subscribe an anonymous g.a.a.g.a whose a() and g(data) callbacks are empty completion and the data handler. The meaning of these names is unclear from the code, and that is the whole problem: other parts of the app are moving to the libraries' own APIs. MainActivity now uses QMUITabBuilder, EventBus.getDefault() and base.BaseActivity. A new startup helper calls RxHttp.init with an OkHttpClient. So this screen has to speak the same vocabulary.

The mapping I'm going with is as follows. The request is RxHttp.postForm, which returns an RxHttpFormParam. The key is added with add. I turn the body into an observable with asClass(AdConfigModel.class) and bind it with .to(RxLife.toMain(this)), which gives an ObservableLife<AdConfigModel>. The subscriber is an RxJava 3 DefaultObserver with onNext and onComplete. I pick toMain over plain RxLife binding because onNext reads the response and leads into scheduleSplashLoad, showing ads and starting activities. Those callbacks belong on the main thread, and the lifecycle binding still drops the subscription when the activity goes away.

I considered two other routes. One was a small adapter layer that keeps the old call shapes and forwards them to RxHttp. That would only keep the unreadable names alive. The other was a switch to Retrofit or plain OkHttp. But the project already initialises RxHttp globally, so that would duplicate setup and change timeout and domain handling. The direct rewrite keeps both method bodies in the same structure, including the anonymous observer. That way the response-handling logic under onNext doesn't move at all.

There are edge cases to watch. DefaultObserver is abstract, so it needs an onError as well. Whatever error callback the current observer has further down must become onError with the same body. That still needs a look, because the comment says any response continues to scheduleSplashLoad, and the failure path has to be checked just as carefully. getConfigKey returns "1" until the channel config sets an app name, so the order of the two fetches matters and must not change. The non-200 and null-obj fallbacks that rely on closeAd stay in onNext untouched.

Other pieces have to move with this. BaseActivity is imported from the base package now instead of core. I use the context field instead of mContext when building intents, and I still need to confirm that the base activity actually exposes a field with that name and visibility. The rxjava3 DefaultObserver import and the rxhttp.wrapper.param classes depend on the build pulling in RxJava 3 and generating RxHttp. The other activities and the helper classes in the same build should be checked for leftover imports of the old names.

A test should pin down several things. Both fetches post a form to "api/queryConfigByKey". The ad fetch sends the key returned by AppConfig.getConfigKey(), and the channel fetch sends the package string. Code 200 and non-200 responses take the same branches as before. Results are delivered on the main thread, and nothing is delivered after the activity is destroyed. Separately, navigation still lands on SetDateActivity with flag 0 when the birthday is empty and on MainActivity otherwise.